Our model objects, Status among them, go into parcels as one Java-serialized blob. That is slow and brittle for lists and saved state, and it ties us to Serializable. Status and the other models should parcel their own fields and round-trip with the same data.

Today Status implements both Parcelable and Serializable. Its writeToParcel simply calls writeSerializable(this), and CREATOR casts readSerializable() back. So every parcel carries a full Java object stream, including the nested retweeted post, the user and the dates. It is costly to produce, and any non-serializable member breaks it at runtime. The row texts are Spanned and are meant to stay out of the parcel. I want that rule to be explicit rather than depend on how serialization treats them.

Hand-writing field-by-field parcel code for Status, Stock, User, Comment, Transaction, TakingPosition, PortFolio and now BaseGroupInfo would be long and easy to get out of sync. So I route them all through one shared ParcelFields.write/read and drop Serializable and serialVersionUID. That helper probably needs a no-arg constructor to build the object, which is why PortFolio gains one; Status's constructors still need a look. Any code that still treats these models as Serializable, such as putSerializable callers or casts, also needs checking. A test should round-trip a Status through a Parcel and check a few things: a nested retweet, null fields, Date values, and that the cached Spanned texts come back empty.